The repository that links a bridge login to the user profile now takes the Solace connection manager (SolaceConnectionManager2) in its constructor. Its Dagger factory, BridgeLoginProfileRepositoryImpl_Factory, still supplies a VerifySolaceConnectionDataInteractor in that slot. The module therefore does not compile, and the repository cannot be injected. The factory has to provide and pass the connection manager so it matches the repository's constructor again. This lets the login flow fetch Solace connection data through the same manager that other callers use.

The factory has a Provider field for each constructor argument of BridgeLoginProfileRepositoryImpl: appsflyer, app store, local repository, the Solace dependency, the push-settings sync guard and the profile repository. It passes them in that order to the constructor, to create and to newInstance. The push slot already uses PushSettingsSyncGuard. The Solace slot still uses the VerifySolaceConnectionDataInteractor type, both in the import and in three signatures: the field, the constructor, and create. newInstance also takes that type as a plain parameter. The repository now declares SolaceConnectionManager2 in that position, so newInstance calls a constructor with the wrong argument type.

The fix is a type swap in one slot. I change the import to app.client.SolaceConnectionManager2 and use it in the Provider field, the factory constructor, create and newInstance. I keep the existing names verifySolaceConnectionDataInteractorProvider and verifySolaceConnectionDataInteractor. The repository kept the name verifySolaceConnectionDataInteractor for its property, and updatePushSettingsIfChangedInteractor also kept its old name when its type moved to PushSettingsSyncGuard. Renaming here would go beyond the repository's own naming for no benefit. The argument order stays exactly as it is, because it has to match the constructor order, and that order has not changed.

One thing still needs a look: SolaceConnectionManager2 must be bindable in the graph. The repository uses it, and the new RefreshSolaceConnectionData also gets it through @Inject, so it is probably already bound somewhere. I still need to check that there is an @Inject constructor or a module binding, and that no stale binding for VerifySolaceConnectionDataInteractor is left unused or conflicting. Other references to VerifySolaceConnectionDataInteractor may exist in other factories or component code and may need the same treatment. I will search for them rather than assume there are none.

The first check is that the component compiles and that BridgeLoginProfileRepository can be obtained from it. A focused unit test can call BridgeLoginProfileRepositoryImpl_Factory.create with stub providers, including a mock SolaceConnectionManager2, then call get(). It should confirm that the repository is built and that the manager instance reaches the repository's Solace-connection calls. A behavioural test of the repository's Solace-connection step would show the manager is used in place of the old interactor.